The comments in the offers/rewards form controller still speak of "members" where the code deals with rewards. They should describe the offer count and the rewards passed to the list as rewards, so readers are not misled about what is counted and displayed.

In this controller, after logging the SINGLE_OFFER analytics event, the code counts offerCount from accountDetails, starting with targetedOffers when present. The comment above that count says it sums offers plus "members" and gives "one offer and one member" as the example that makes the all-offers list appear. Further down, addRewardsOnUiThread receives targetedOffers and rewardBals with multiOfferList set to true, and the comment there calls the items "members" repeated by their amount. The rewardBals argument holds reward balances, so "members" is leftover wording that no longer matches the data being handled.

I am rewording only the comments, so behaviour does not change and no test is needed. I keep each comment's meaning as it is: the threshold of at least two, and each reward being repeated by its amount. I swap in "reward". Other files are probably being renamed along the same lines, and those still need a look to keep the terms consistent.